Client apps that talk to the handwriting IME through private commands hit three problems. Strokes sent with set_strokes lose the pen's line dash type once they arrive across processes, so a dashed pen comes back solid. A cursor_changed notice that carries no strokes leaves the previous reference strokes in place, when it should clear them. A convert_strokes request whose input session ends before recognition finishes still sends its reply to a client that is gone. Each of these breaks what a client app sees, and the tests should catch them in the way real apps deliver commands.

Right now the client-apps test builds the set_strokes bundle and passes that same Java object straight into onAppPrivateCommand. The StrokesAndStyles parcelable is never written to a Parcel or read back, so the test cannot see what a real client app's command does when it crosses process boundaries. The fixture's pen style also keeps its default dash type, so even a full round trip would not show whether the dash type survives. I want the fixture stroke to use "dashed" and the bundle to go through a real Parcel first, written with writeBundle and read with readBundle using the test's class loader.

I am building a real parcel instead of trusting the in-memory bundle because the dash type is probably dropped by the pen style's parcel writing or reading. Only a true write and read shows that. The fix itself is in the parcelable code for the stroke style, which still needs a look. After set_strokes I will check that the model's first stroke has a pen style whose getLineDashType is "dashed". This reads the value from the IME's stroke model, which is where it has to end up, and not from the bundle.

The second issue is the cursor_changed notice. Its handler probably sets the reference strokes only when stroke_data is present and otherwise leaves the old value alone. That means an empty notice sent right after set_strokes keeps stale references. Sending cursor_changed with an empty Bundle and asserting that getRefStrokes is null pins down the behaviour I want: no strokes in the notice means no reference strokes.

The third is the conversion reply. Recognition runs asynchronously, so a convert_strokes request followed at once by onFinishInput can still reply after the session has ended. The IME side needs to drop the pending answer when input finishes, probably by marking or cancelling the request inside onFinishInput. The test counts the convert_strokes replies in the editor's commands with Collections.frequency, sends another request, finishes the input, and checks that the count has not changed. Since it is asserting that something does not happen, there is no condition to wait for. So I use ImeHarness.waitFor with a deadline 500 ms ahead, which gives a late reply time to arrive before the count is checked.

One edge case: the later convert_strokes calls reuse the original set bundle without a parcel round trip. That is fine, because those checks are about filtering and timing, not parcel delivery. The existing assertions that the set_strokes reply count is 1 and that the converted text is "ー" stay as they are, and the first now also guards against the parcel path breaking its result.